Opening a pairing link whose port parameter is not a number, such as "port=tv", currently breaks the phone app instead of being ignored. Such a link should do nothing: the signed-in phone should stay on the screen it was showing, Live TV, rather than failing. Any scanned or typed link can be malformed, so this matters.

In MainActivity, the method that turns a pairing intent's data into a PairTarget already returns null in some cases. For the port, it uses 8799 when the parameter is missing and otherwise calls Integer.parseInt directly. A value like "tv" throws NumberFormatException, and nothing catches it, so handling the intent fails. A port that is present but unreadable is not the same as one that is missing, so falling back to 8799 would be wrong. It would quietly send the login to a port the link never named. The method already returns null for links it rejects, so I catch the exception around the parse and return null there too. I expect the caller to treat that null as "not a pairing link", but that still needs a look.

For the test, I overload openLink in SendLoginToTvTest so it takes the port string and the text to wait for. The existing callers keep passing the real tvServer port and "Connect my TV". The new case passes "tv" and waits for "Live TV", which pins down that the phone stays where it was instead of crashing or showing the pairing screen.